The planner-topic checkbox view and its controller downcast every element of the table-of-contents list to PlannerBean before reading its name, id, institution id or level. The book-details controller also downcasts the entries of the id array to String. These casts clutter the code and hide the real element type. The accessors should return properly typed lists so that callers read fields directly, with the same behaviour as today.

Today PlannerTopicChkBxView builds one CheckBox and Label per entry of topView.getTocBean(). On every access it casts get(i) to PlannerBean to call getTocName, getTocInstId and getTocLevel. The level "0" check decides whether an entry is a heading with no checkbox. PlannerTopicChkBxCntlr does the same cast when it gathers name, id and institution for selected boxes. PrincipalBksCtrl casts getIdArry().get(i) to String. The casts exist only because those accessors probably return raw or Object-typed lists.

The cleaner fix is to give getTocBean() a PlannerBean element type and getIdArry() a String element type where they are declared, rather than keep casting at each call site. That declaration change is in files I still need to look at. Once the element types are right, I drop the casts and the now-unused PlannerBean imports in the two topic classes.

The stray statement that calls getTocInstId().equals(...) and throws the result away keeps its current behaviour; I am only removing the cast.

A test should pin that heading rows still get no checkbox, and that selected rows still produce the same comma-joined toc id string.